The password-change screen refers to its layout, its view, its title string and its success message by bare integer literals such as 2130903130 and 2131231730. Nobody can tell from reading the code which resource is meant. Any rebuild that renumbers resources would silently point the screen at the wrong layout or text, or crash it. The screen should refer to its resources by name, so the code stays readable and keeps working when resource ids move. Its behaviour must stay as it is now.

Right now ModifyPasswordActivity inflates its content with View.inflate(this, 2130903130, null). It finds the ModifyPwdView with findViewById(2131755561) and reads its title in getMidText through getString(2131231730). On a successful change it calls AlertMessage.show(2131231729) before LoginManager.getInstance().reLogin(). These numbers depend entirely on aapt's current id assignment. A literal that no longer matches a resource of the right type fails only at runtime, or shows the wrong thing.

The fix is to import com.baidu.lbs.commercialism.R and use R.layout.activity_modify_password, R.id.modify_pwd_view, R.string.modify_password_title and R.string.modify_password_success. I'm not adding constants of my own, because R is the generated mapping the build already keeps in sync. The sibling screens, ResetPasswordActivity, NoteLoginActivity, EnterProductActivity and DishCategoryFragment, get the same treatment, so the project stays consistent. The names have to exist in the resource XML with matching types. I still need to check the layout file names and the view id on the ModifyPwdView element. Otherwise the build fails, which is the point: mismatches surface at compile time instead of at runtime.

Nothing else changes. The PatchProxy dispatch checks, the listener wiring on mModifyPwView, and the success path that calls reLogin without finishing the activity stay as they are. A test should open the screen and confirm three things: the ModifyPwdView is found and is not null, the title text equals the modify_password_title string, and a successful change shows the modify_password_success message and then triggers reLogin.